On the add-address form, if no community is picked, saving still goes through as if the prompt "请选择所属社区…" were a real community. An address with details but no chosen community should be refused with the usual "fill in community and details" message, and the form should stay open.

Right now communityName starts out as the prompt string "请选择所属社区…". That one field does two jobs: it is the text written into txtShequ, and it is probably also the value sent when the address is saved. If the user never picks a community, the prompt counts as a real value. The back end then only sees the details field as missing. Once details are filled in, nothing catches the missing community.

I'll start communityName as null, so "not picked" is a real state, and show the prompt only at display time with a fallback on txtShequ. I could instead compare against the prompt string wherever the value is sent, but that keeps display text and data mixed together. I still need to check that the save path handles a null community, either by leaving it out or sending it empty, so the back end refuses it. I also need to check that an edited address or a picked community still sets the field. The test should confirm two things: a form with name and phone only is refused, and it is still refused with the same message after the details are typed, with AddAddressActivity still on top.